The generated binding classes apply text styles and visibility through several different helper classes (ViewAdapters, ViewBindings, TextStyles, ViewBindingAdapters) and several style enums. Each screen therefore takes its styling from a different place. That makes the styling inconsistent and hard to change. All bindings should go through one shared binding-adapter entry point, so styling and visibility behave the same on every screen.

In this binding the full-rebind block, gated on dirtyFlags & 0x2000000L, styles submitButton, linkLabel and statusText through ViewAdapters.applyTextAppearance, passing StyleText values. The other bindings do the same job through ViewBindings, TextStyles or ViewBindingAdapters, with TextStyle, TextStyle2 or TextAppearance. The cause is simply that binding adapters were duplicated across several classes. I am consolidating on the single ConnectionViewBindings adapter and switching every call site to it, including setVisibleOrGone and applyTextAppearanceToChildren in the other bindings. That is cleaner than leaving forwarding shims in the old classes. Here I only swap the receiver and add the import. StyleText stays as the argument type for now, so I still need to check that the applyTextAppearance overload in ConnectionViewBindings accepts it or that StyleText matches TextAppearance. The other bindings move to app.ui.TextAppearance, so this file may need the same switch.

Call ordering is unchanged. Styles are still applied before each analytics track call, and those calls still wrap mCallback9 and mCallback10. The step flags and setPageNumber(3) are untouched. After every binding moves over, the old adapter classes probably become unused and need a look. A test should bind the layout, run invalidateAll and executePendingBindings, then assert that each view carries the expected text appearance and that click tracking still fires the original callbacks.